Loops over adapter data lists across the comment and detail code still cast each element, for example to DetailComment or BaseEntity, even though the lists' element type is probably already declared. The cast clutters the code and hides the typing. The wanted outcome is that elements are read directly with their declared type and behaviour stays the same.

In CommentReportHelper, the report callback walks baseMultipleAdapter.getDataList() and casts each element to DetailComment before comparing thread and reply ids with TextUtils.equals. The same pattern shows up in CommentListHelper, which casts to DetailComment and ChildCommentItem, and in the DetailAdapter inner classes, which cast to BaseEntity. The casts probably date from when these getters returned raw lists. If getDataList() and similar getters now carry a type parameter, the casts do nothing. I still need to confirm that BaseMultipleAdapter's getDataList() is typed to DetailComment, or to a subtype of it, everywhere it is used here. Otherwise dropping the cast will not compile.

I am removing the casts rather than adding instanceof checks, because the intent is unchanged behaviour, not new filtering. The loop bounds, the null-id matching through TextUtils.equals and the success guard all stay as they are. A test should confirm that a successful report still marks the matching comment, and that compilation has no unchecked warnings at these sites.